The own VAT transfer presenter has fallen behind the shared form utilities and no longer builds against them. Its email-confirmation binding, amount formatting default, priority read-out, pickers, date field and summary construction all refer to names and signatures the form layer has since renamed or reshaped. It also produces a wrong summary: the identifier type and the identifier value are read from each other's validation, so they end up swapped. The presenter should build again, validate and submit an own VAT transfer as before, and put the right identifier type and value in the summary.

Today the presenter's validation block reads `isExpress` from the priority chain's express state and `priority` from `priorityChain.priorityState`. It then takes `identifierType` from `taxForm.validateIdentifier` and `identifier` from `taxForm.validateForm`. Those last two are crossed. The summary later treats the identifier type as a `NationalIdentifierType` and the identifier as a `String`, so a valid form would fail at the cast, or carry the wrong value. Priority has a similar problem: `priorityState` on the chain is the section's widget holder, not the picked priority, so I want to read the priority source instead. The amount input still uses `DefaultFormatConfig.defaultConfig`, which now has to go through `getDefaultConfig()`. The email checkbox goes through `CheckboxTextChain` from the chain package, but that package now offers `withTextInput` on the checkbox bridge. The sibling forms seem to be moving from `bindTextInput`/`bindTextModel` to it as well.

The root cause is drift in names, not logic. The presenter's body is written against property and factory names that the shared layer has renamed: `state` on pickers, `selection`/`select` on the date bridge, `priorityWidget`/`expressState`, `createProductPicker` with label/title/selectedTitle, `ProductPickerRowModel` with title/picker/hint, and so on. Whole-body rewrites to the new names would touch nearly every method, and the result would be hard to review against the behaviour I need to keep. The VAT and foreign transfer forms look like they are taking the same route: they add file-private adapters at the bottom of the file that map the presenter's vocabulary onto the current API. I follow that pattern so the presenter body stays almost untouched. The exceptions are the two real fixes, the identifier swap and reading `priorityType`, plus the `getDefaultConfig()` call.

The widget set becomes a private alias of `OwnVatTransferWidgets`. A factory wraps the fee and time-and-cost observables in `ObservableState`, and read-only properties expose the parts the binders fill. Value flows get a small `ValueState` wrapper over each source's `validationState`, mapped to the expected type. `TransferInfoViewModel.State` maps to the loaded info or null. `CheckboxTextChain` survives as a private object that just delegates to `withTextInput`, which keeps its call site unchanged.

There are several edge cases. Many adapters cast from `Any?`: the check request casts source to `BaseProduct` and date to `LocalDate`, and the summary casts owners to `AccountBase`. These casts only hold after `throwIfInvalid()`, so they must stay after validation. The time-and-cost holder is cast unchecked to `StateHolder<RichText?>`. The account picker adapter ignores `isSimpleProduct`, because the current factory has no such switch. The comment says every account is shown in full, which matches the `false` the presenter passes, but a future caller passing `true` would be silently ignored. A product row without an offer falls back to a read-only null value, not a missing state.

I still need to check that the translation fallbacks point at real keys. The identifier picker's label comes from the national identifier picker's tax identifier text. The checkbox label, its address field and the section header come from the transfer details' email texts and title. The identifier input label is parsed under `identifier_label`, which needs to exist in the tax transfer bundle or it will show the fallback. I also need to confirm that the newly imported factories (`createAccountPicker`, `createProductPicker`, `PickerWidget`, `TextInputModel`, `CaptionedInput`) resolve to the packages named.

A test should pin down the summary's contents. After choosing a NIP type and typing an identifier, `identifierType` should equal that type and `identifier` should equal the typed string. `priority` should reflect the picked priority, not the widget. The amount should be parsed with the default format config. Toggling the email checkbox should expose the address input, and `emailConfirmation` should follow it.